Operators who are logged in, onboarded and fully set up, but have no saved account number or account holder name, are sent straight to Home. They should land on the account details screen first. The launcher also needs to know whether the onboarding tutorial has been seen, so that it can decide between showing the get-started button and routing at once.

`getStartDestination` is a `when` that takes its first matching branch. The Home branch, logged in and onboarded, comes before the AccountDetails branch. That later branch adds more conditions to the same check, so any session that matches it has already matched Home, and AccountDetails is never returned. The fix is to put the stricter branch first. I could instead add "account details present" as a negated condition on the Home branch, but ordering from most to least specific is simpler and keeps each condition in one place.

Edge cases: a session missing either setup flag still goes to Home even when the account fields are empty, because `isUserSetupDone` needs both flags. Anything not logged in, or not onboarded, still goes to Auth.

The routing activity calls the view model for onboarding completion from `globalPrefs`, so I expose that check there.

The `UserPrefs` import moves to `app.prefs`. The repository import points at `app.di.factories`, and I still need to confirm that `AuthenticationRepository` resolves under that name.

Tests should cover Home, AccountDetails with each account field empty, Home when setup is incomplete, and Auth.